The course tab's view model call that fetches the user profile list is named initImpressionTracking, which hides what it does. It should be called loadUserProfile. The fragment should also give the account module a real, non-null context when it starts login or validates a code.

In CourseTabFragment, tapping the course tab either starts login through accountModule.loginWithCallback, whose Runnable calls tabViewModel().initImpressionTracking(), or calls that method directly when the phone is already bound. That method does not set up impression tracking. It builds a listener and requests the user profile list, from cache when useCache is set and from the network otherwise. So I am renaming it loadUserProfile in NewCourseTabViewModel and updating both call sites here. Any other callers of the old name still need a check.

Both account calls, loginWithCallback and validateCode in the visibility handler, currently receive the nullable context. I am switching both to requireContext() so a non-null Context always reaches the account module. The cost is that requireContext() throws if the fragment is detached. These calls come from a tab tap and from a visible-state change, so the fragment is probably attached, but I should confirm that the visibility callback never fires after detach.

A test should pin down three things. Login success triggers the profile load. The bound-phone path triggers it directly. LoginDialogHelper.setHasShown(true) is set only when validateCode returns true.